The product tab lists on the customer analysis month view, and on the matching year, comparison and price screens, each hardcode the hwlx codes (39502, 38802, 38808, 38805, 39712) as string literals. The warehouse screens do the same with 39320. A code that changes must be found and edited in many places, and one screen can easily drift from the others. Every screen should take these codes from one shared definition, with no change in behaviour.

In KeHuFenXiMonth the tab list starts with "all" and then adds five TabBeans whose ids are raw numeric strings. The comment says these go to the server unchanged as hwlx. The same five literals, in the same order and with the same labels, sit in the year view, the comparison activity and the price comparison fragment. I want all of them to read from the constants class CyhwUtils as XS_ZD, XS_1580, XS_DX, XS_ZDDX and XS_LZ, and I will import it here. I am not building a shared helper that returns the whole tab list. Each screen names its list differently and wires it to its own tab layout, so replacing the literals in place keeps the change small.

The one edge case is a wrong mapping, because 38802 and 38808 look alike. I will check that each constant holds exactly the old string. The "all" id stays a literal. The warehouse screens' 39320 becomes XS_GP in the same sweep. A test should assert that the tab ids and their order are unchanged.